When the app shows the "new version available" dialog and the user taps cancel, the whole app closes even for optional updates. Cancelling should only exit the app when the server marks the update as forced. Otherwise it should just dismiss the dialog.

Today the update check in MainActivity reads the first DataBean from the version response. It calls getIs_upload(), which is meant to be the forced-update flag, but it throws the value away. The cancel button's click listener on the update dialog dismisses dialogPerMsgup and then always calls finish(). So any update, forced or not, kills the activity when declined. The fix is to keep the flag in a final local, is_upload, so the anonymous listener can capture it. Then finish() runs only when it signals a forced update.

I compare with "1".equals(is_upload) rather than is_upload.equals("1") so a null flag from the server counts as "not forced" and does not crash. I'm assuming "1" is the forced value. That probably needs checking against the backend contract. A test should cover three cases on cancel: a flag of "1" finishes the activity, "0" keeps it open, and null keeps it open.